When the scanned document has no surname or no date of birth, the contact person details screen shows the literal text "null" in the surname and date-of-birth fields. These fields should stay blank when the value is missing, so users don't see a meaningless placeholder.

Right now the surname and date-of-birth TextViews get `ocrResults?.getTextFieldValueByType(8).toString()` and `...(5).toString()`. If `ocrResults` is null, or the lookup returns null, then calling `toString()` on that null yields the string "null", and that is what the user sees. The fix is to drop `toString()` and fall back with the elvis operator to an empty string. Then a missing value or a missing result object leaves the field blank.

The gender field goes through `getGender(ocrResults)`, and I probably ought to check whether it has the same problem. The document-type check still calls `getTextFieldValueByType(0).toString().contains("P")`. A null there becomes "null", which contains no uppercase "P", so it falls through as not a passport. I'll keep this change to the two display fields. A test should confirm that both fields are empty when `ocrResults` is null or when types 8 and 5 are absent, and that they show the value when it is present.